The private chat screen in our run-through test only takes a screenshot. It never checks what the screen shows. Two things can go wrong there without anything catching it. First, message rows can still show layout placeholder text such as "Layout task" or "Tv city" instead of what their code fills in. Second, in the gift panel, a gift's price can end up beside or above its name instead of under it. The test should fail when either happens, so these visual regressions are caught early.

Right now PrivateChatTest sends "Hello Bob", has Bob answer "How are you?", and calls screen(root, "52-private-chat"), but it throws away the screen's result. Later it finds the "Red rose" item in sticker_recyclerView and taps its gift_container, and it checks nothing about where the price sits. A row that still shows placeholder text from its layout, or a gift cell whose price is laid out wrong, would both pass.

The screen helper appears to return a String of the screen's text. Two other tests in this batch use that return value the same way: GoLiveTest checks that it has no "User in", and MessagesTabTest checks that it has no "News ". So I capture it as rows and assert that it contains neither "Layout task" nor "Tv city". Those are the two placeholder strings I expect to leak through when a bind does not overwrite a view. I prefer this over checking each row's views one by one, because it catches any row without my knowing its ids.

For the gift, I keep the found rose view and look up gift_price in the rose's parent, the same parent I already use to get gift_container. Then I assert that the price's getTop() is at least the name's getBottom(). This only works because both views share that parent, so their coordinates are comparable. It also depends on layout having run, which the earlier waitFor on gifts.isShown() should ensure. Last, I import assertFalse, which this file does not import yet.